The OneStore cookie-charge repository still reads the device ID with the provider's old method-call form, while the rest of the data layer reads it as a property. It should use the same property access so the module builds against the current provider and payment requests still carry the ID.

Right now both the validation path and the payment-creation path in this repository call `deviceIdProvider.getDeviceId()` and pass the result to `validateOneStorePayment` and `createOneStorePayment`. The Play Store repository, `DeviceIdRepositoryImpl`, `RemoteEndVolumeRepositoryImpl`, `PurchaseRepositoryImpl` and `GoogleBillingRepositoryImpl` are all moving to `deviceIdProvider.deviceId`. I'm switching both call sites here to the property too, instead of keeping a method wrapper on the provider just for this class. That keeps the provider's surface to one access style.

The inline comment says the ID is read on every call and not cached in the repository. That still holds if the property is read inside each function, as it will be. I should still check whether the provider's getter computes the value fresh or returns a stored field, because that decides whether the ID can change between calls. Nothing else in this file needs to change. A test should check that each request passes the provider's current `deviceId` value to both API methods.